The home screen wires up and reveals only some of its menu buttons. The sixth one, btn6, sits in the layout but is never set up, so it does nothing when tapped and never appears through the staggered reveal the other buttons use. It should fade in on its own delay like the rest, and tapping it should play the same zoom animation and then route to its destination.

Right now onCreateView finds btn4 and btn5 and sets their click listener to this. It makes them invisible and posts a runnable on its own handler, with the delay taken from time_frame_1 by index: 0 for btn1, 3 for btn4, 4 for btn5. In onClick, each button's case starts animZoomInOut and records a BUTTON_INDEX_n, which the animation listener probably uses to decide where to go. btn6 gets none of this, so it stays inert.

I'll copy the btn5 pattern for btn6: its own handler6, a ShowButton6Runnable, delay index 5, and an onClick case that sets BUTTON_INDEX_6. I'm keeping this per-button style rather than moving to a loop so it matches the existing code. One bound matters: every time_frame array now needs at least six entries, so I'm updating the comment, and I still need to check the arrays and any code that swaps them. I also need to make sure btn6, handler6, the runnable and BUTTON_INDEX_6 exist, that R.id.btn6 is in the layout, and that the animation-end handler acts on index 6. A test should confirm btn6 starts invisible, appears after the sixth delay, and that a tap leads to its screen.